The app has no way to query e-invoices across a span of years. Customers want to pick a year range and see, page by page, each of their company's contracts with how many e-invoices were issued and the total amount. They also want to open one contract, see its individual e-invoices, select some or all, and have them emailed. Today the only invoice lookup is a single invoice's detail.

Today ApiManager only exposes fetchInvoiceDetail for invoices, and it wraps apiService.getInvoiceDetail through execute. The new e-invoice screens need three backend calls: the company's contracts for a range of years, one contract's invoices, and an email request. The retrofit interface now declares getYearInvoiceList, getEInvoiceList and sendInvoiceEmail. ApiManager is the single place the view models call, so I'm adding thin wrappers that match what's already here. The two list calls are typed as NewInvoicePageBean<T>, carrying count and data. Their page and size arguments stay strings because the interface takes them as path segments, and callers convert with toString().

The email call follows the sendAllMessageEmail pattern. It returns Response<Void> and goes through executeWithError, not execute, so a refusal still reaches the observer's onNext. The view model can then read errorBody() and show the server's message; otherwise it shows the success toast. Plain execute would probably route a non-2xx response into the generic error path, and that message would be lost. The three new bean imports also go here.

A test should check that the wrappers pass their arguments in the interface's path order, especially startYear before endYear. It should also check that a rejected email still arrives at onNext with an error body.